The selfie screens need a selfie repository, but the app's dependency component offers none, so the selfie action view model has nothing to be given. The component should supply one shared selfie repository, created once, so the selfie screens can be wired up and built on.

AppComponent holds one Provider field per dependency and fills each in its constructor, mostly wrapped in DoubleCheck.provider so each is a lazily built singleton. Examples are dispatcherProviderProvider and appConfigRepositoryProvider, whose DeviceTokenRepository is built from the Retrofit client and an AppConfig. Nothing in the component provides the selfie repository the selfie action view model expects. The repository class itself, repository.PagedCollectionRepository, is empty for now: it has no constructor arguments, and the sheet reads nothing from it yet.

I follow the existing pattern. I declare a documented selfieRepositoryProvider field and assign it in the constructor with DoubleCheck.provider, calling the no-arg constructor. Building a new instance on each request would give each screen its own copy, which is probably not what the selfie screens want once the repository holds state. The view model's injection point still needs a look to confirm it takes this field. A test should check that two get() calls return the same instance.